Every generated data-binding class reaches the shared click binder through a binding-component accessor called `a()`, a name that says nothing. Call sites read `mBindingComponent.a().bindClick(...)`, which is hard to follow or search. The accessor should have a descriptive name, and click binding should behave exactly as it does now.

Right now each binding's `executeBindings` checks its dirty-flag mask, for example `eightMask` or `sixMask` in this form-field binding, then calls `mBindingComponent.a().bindClick(view, listener)`. Only the accessor's name is the problem. It is unclear what `a()` returns until you open the component interface. I'm renaming it to `getClickBinder()`, which says it hands back the object that attaches click listeners. I'm not adding a second, aliased method, because that would leave two entry points to keep in step.

Because this is a rename on the binding component, every caller has to move at once or compilation breaks. That means the component interface, its implementations, and all the generated bindings: raffle, checkout, wish list, navigation and the others. The flag masks, the target views and the listener arguments stay the same, so a null listener still goes through to `bindClick` as before. The key check is that the project compiles, and that an existing click test on one of these views still fires its listener.